The comments in the arcade tests begin with "Job 3:", a planning label that means nothing to anyone reading the test suite now. Remove the prefix so each comment simply describes the behaviour the test checks. This keeps the tests readable and free of stale project-tracking jargon.

ArcadeTest carries a leftover "Job 3:" label in three places. It appears in the class Javadoc, in the comment above losingOffersContinuesThenGameOver, and in the comment above winningEveryStageLeadsToTheEndingAndUnlocks. The label probably tracked work items while the tests were written, and it no longer helps anyone. I only want to drop the prefix and capitalise the first word that follows, so "arcade from the difficulty select..." becomes "Arcade from...", "losing offers..." becomes "Losing offers..." and "difficulty, fighter..." becomes "Difficulty, fighter...". The rest of each sentence stays word for word.

I could rewrite the comments at the same time, but that would widen a cosmetic cleanup for no gain. The descriptions are already accurate, and the second line of the winning-test comment needs no edit. Other test classes probably carry similar "Job N:" labels, so I should look for them and apply the same cleanup. Nothing here affects behaviour, so no test change is needed; the suite should just keep compiling and passing as before.